The ACORD string-code holder classes, starting with WSystemTypeImpl, inherit from XMLBeans' enumeration string holder. These ACORD code values need to be handled as plain strings rather than through that enumeration base. Every such holder in the impl package should move to the plain string holder so they all behave the same way.

WSystemTypeImpl currently imports and extends JavaStringEnumerationHolderEx. Its sibling holders do the same: WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WMaritalStatusImpl, WDogTypeImpl and others. Several of them spell the superclass out fully qualified, and a few use an import. Two of them have Javadoc that still talks about a "string enumeration type". I want all of them on JavaStringHolderEx so these ACORD code values are held as ordinary strings. I'm switching the base class in every holder instead of special-casing a single type, because a partial switch would leave the package inconsistent.

For this file, that means replacing the import and the extends clause. The constructor taking a SchemaType stays, but I still need to check what it passes to super. Some siblings mention passing true to the base holder, so any constructor that depends on the enumeration base's signature, and any enum-specific methods or overrides, must still compile against JavaStringHolderEx. A test should set and read back a string value on WSystemTypeImpl and confirm it round-trips.